Pressing Reconnect on a USB iPhone's network row, turning the plugin off, or unplugging the phone does not reliably end the current tunnel. The read on the interceptor socket can keep blocking. A torn-down link can also still write a WAITING state, with or without an error message. A dropped link should stop at once, and its row should show only state for the link that is live.

Today `link` opens the iproxy tunnel and connects a `Socket` to localhost. It then reads lines until the stream ends. To unblock that read it registers `job?.invokeOnCompletion { socket.close() }`. Plain completion handlers run only once the job has fully completed. A cancelled job cannot complete while its coroutine is stuck in a blocking socket read, so the close never happens and the read never ends. The fix is to register with `onCancelling = true`, so the socket closes as soon as cancellation starts. That overload is marked internal API, so the function needs `@OptIn(InternalCoroutinesApi::class)`. I considered checking `isActive` inside the loop, but that only helps once a line arrives, and a quiet interceptor would still hang the read.

Closing the socket mid-read throws an IOException. The catch block then writes WAITING with that message. After the read loop, a link that received calls also writes WAITING. Both writes would land for a link that was dropped deliberately, and they could overwrite what Reconnect or detach has just set. So both writes are guarded with `job?.isActive != false`, which still lets them happen when there is no job. `process.destroy()` stays in `finally`. The test should list a stubbed USB iPhone and skip the simulator, then wait for a call to be saved. After Reconnect it should see a second save with exactly one tunnel process left.